The immersive listening screen cannot be built or opened from the echo bottom sheet. Its fragment refers to things the rest of the app does not provide under those names: the dialog controller package, the engine's service binder, the dependency-injection entry point, the layout's view ids, the banner and blob-layout methods, and a logger. The screen should compile against what the project actually has. It should bind to the running echoes engine, show play, pause and no-internet controls and banners by state, and place echo markers around the listener. The sheet navigator should be able to hand it a player.

Right now ImmersiveFragment is written against names that do not line up with the rest of the project. It imports DialogController from app.dialog and LayoutIds from app.res. It casts the bound service's IBinder to EchoesEngine.EchoesEngineBinder and injects itself through a plain inject(this) on the fragment component. It reads views called btnPlay, btnPause, banner, animLineWave and ivNoInternet from BlobBaseBinding. It logs through an AppLogger.withTag(...).log(...) helper. Each of these needs checking against the real declarations. The fragment's logic is fine. The fault is that the names it uses do not resolve, so nothing here runs until they do.

I'm resolving each reference against what exists rather than adding aliases or shims. DialogController probably lives in app.sheet now, and LayoutIds in a top-level res package, while StringIds stays in app.res. The engine exposes its binder as LocalBinder, and I'll keep getService() on it. The fragment component's injection method for this class is probably named injectImmersiveFragment. The blob layout in BlobBaseBinding names its views topImage, bottomImage, bannerView, animationView, footerImage and blobLayout, so the play control maps to topImage, pause to bottomImage, and the no-internet indicator to footerImage. I'll confirm that mapping against the layout, because swapping top and bottom would silently invert the controls. Adding wrapper aliases would only hide the mismatch and leave two vocabularies in the codebase.

The banner view's method that takes an optional duration is showWithDelay, not show. hide() keeps its name. The blob layout's method for placing a marker by id, distance and angle is updateBlob rather than addMarker. That name also suits how showEchoMarkers is called repeatedly with fresh models, since updating by id avoids stacking duplicate markers. For logging I'm moving to Timber, using tag(...) and then d(...) with the same format strings. That drops the AppLogger dependency, and the messages read the same at debug level.

Other files have to agree with this one. EchoSheetNavigator currently calls fragment.setPlayer(dialogController). The fragment treats player as a nullable property, as in player?.setOnCloseListener, so the navigator should assign fragment.player directly. The fragment already imports app.notification.ImmersiveEchoMapper, so that object has to exist. Its job is to turn echoes, the heading and the location into ImmersiveEchoModel values: distanceTo gives metres as a float, which toInt() cuts to whole metres, and the angle is bearingTo minus the heading, normalised clockwise into [0, 360). The State entries reference banner titles and descriptions for paused, no sound and no internet, so StringIds needs those six immersive entries backed by string resources.

On edge cases, showBannerForState hides the banner when either titleRes or descriptionRes is -1, and that condition stays as it is. handleState still drives the Lottie animation only for State.PLAYING, and visibility still comes from playVisible, pauseVisible and noInternetVisible. In the mapper, the double modulo handles negative differences from bearingTo, so the angle never comes out negative. Distance is truncated by toInt(), not rounded.

A test should pin down the state-to-view mapping. For each State, topImage, bottomImage and footerImage visibility should match the state's flags, the animation should play only in PLAYING, and the banner should be hidden whenever a text id is -1. For the mapper, a location due north of the listener with a heading of 90 should give an angle of 270, and a heading of 0 should give 0. Any result should stay in [0, 360). A compile check covers the renamed binder, the injection method and the navigator's property assignment.